Images that are still larger than 540 pixels on either side after subsampling are stretched to exactly 540x540, so non-square photos come out distorted. They should instead shrink to fit within 540x540 while keeping their original proportions.

Right now, when `sampledSrcBitmap` still has a width or height above 540, I build a `Matrix` whose x scale is 540 divided by the width and whose y scale is 540 divided by the height. The two factors differ for any non-square image, so `Bitmap.createBitmap` squashes or stretches the result into a 540x540 square. That independent scaling is the whole cause of the distortion.

The fix is to use one factor for both axes: the smaller of the two ratios. Then the longer side lands on 540 and the shorter side ends up below it. The trigger condition stays as it is. One edge case is an image where only one side exceeds 540. Its other ratio is above 1, so taking the minimum still shrinks it rather than enlarging it. A square input still comes out at 540x540. The comment above the block also has to say the aspect ratio is preserved. A test should check that, for example, a wide bitmap ends up with its width at 540 and its height scaled by the same factor, allowing for integer rounding in `createBitmap`. Callers that assumed a square output probably need a look.